Many classes across the project keep an import of com.android.internal.util.Predicate plus a static block that only touches Predicate.class inside a branch that never runs. Predicate is an internal platform class the project should not depend on. Those dead references should go, and behaviour should stay the same.

RequestTask has a static initializer whose only body is `if (Boolean.FALSE) { System.out.println(Predicate.class); }`. Boolean.FALSE unboxes to false, so the print never happens. The comment beside it says so directly: the block exists only to reference Predicate. That reference forces an import of com.android.internal.util.Predicate, which is not a public API. It is probably not on every platform level the app targets, and it adds a needless compile dependency on hidden classes. The same pattern is repeated in ServiceStopTask, ConnectConfig, UrlUtils, the upload error classes and many others.

The right fix is to delete both the static block and the import everywhere, not to swap in another class. Nothing runs there at runtime, so removing it changes no behaviour. The rest of RequestTask, such as dependentTasks and the constructor, stays as it is. After the change, a search should find no remaining Predicate imports, and the project should build without internal APIs. Tests should confirm that class loading and RequestTask's ordering and run behaviour are unchanged.